When Android destroys and recreates the template pages, for example on rotation or after the process is killed in the background, they come back without their contract template. The restored detail and edit-before-saving pages should show the same template the user was working with.

Today TempEidteBeforeSaveToContractFragment holds its template only in the mContractTemp field. Something probably fills it through a setter right after construction, as setContractTemp is used for TempDetailFragment in TempDetailActivity. When the system recreates the fragment on its own, it calls the no-arg constructor, nobody calls the setter, and mContractTemp stays null. I could re-read the template from the host activity's intent, but that ties the fragment to one host. Saving it in the fragment's own state keeps it self-contained. ContractTemp is already passed as a Serializable extra, so putSerializable under the "ContractTemp" key works. I restore it in onCreate only when the field is still null, so a value that was set explicitly is not overwritten. A null template also saves and restores cleanly.

The same fix goes into both TempDetailFragment variants and the other edit fragment. The hosting activities need a change too. On restore they would otherwise add a new fragment on top of the one the fragment manager brings back, so they must skip adding one when savedInstanceState is non-null. A test should recreate the activity and check that exactly one fragment exists and that its template is not null.